The swap-and-edit row adapter does its thumbnail loading and first-row "Edit Your Photo" hint through classes and fields with unclear names. It sets fields like `S`, `V`, `i` and `o` directly and calls single-letter methods. Nobody can tell what a given line does without tracing it, and the code breaks whenever those internals shift. The binding should use the image library's and the tap-target library's normal public calls, with the same behaviour as now. The thumbnail should still load from the item's file, and the hint should still appear only on the first row while hint flag "8" is set.

Today the bind method for a row fetches a request manager with `d.f.a.b_2.d(activity)`, asks it for a request with `f()`, writes the file into field `S`, sets `V` to true and calls `y` on the thumbnail view. The model is the `File` built from `items.get(position).fontPath`. The hint works the same way. It builds a `d.r.a.a.a.g_2` on `cancelIcon` with the title and description strings, then assigns a dozen fields, some bare and one through `c(0.96f)`. It passes the result to `d.r.a.a.a.d_2.h` with a `ConsentAcceptAction`. Whether any of this runs depends on `UtilsMagi.getUserHintFlag(activity, "8")` and `position == 0`.

Nothing here is wrong at runtime as far as I can tell. The problem is that it can't be read. The field writes only make sense once I map them to the library's builder options. I map them as follows. `S` plus `V` is `load(file)`, `y` is `into`, `f()` is `asDrawable()`. On the target, `i` is the outer circle colour, `j` the target circle colour, `o`/`n` the title size and colour, `d`/`e` the description colour and size, `p` the typeface, `f`/`b`/`l`/`q` drawShadow, cancelable, tintTarget and transparentTarget, and `k` the target radius. I'll use `Glide.with`, `TapTarget.forView` and `TapTargetView.showFor` directly. The neighbouring image adapters are being moved to the same Glide calls at the same time, so the rows stay consistent.

I could wrap the raw field writes in a small helper. That would still depend on internals, so calling the public builders is the better fix. The builder setters return the target, but they mutate it too, so calling them as separate statements keeps the current one-option-per-line layout. On the Glide side, `load` returns a builder, so I'll reassign `request` before `into`. The explicit null-typeface throw can go. `Typeface.DEFAULT_BOLD` is never null, and `textTypeface` probably does its own null check. The description colour is set twice today, to orange and then to `hintsubcolor`. The second write wins, and I'll keep the same order so the visible colour stays the same.

The flag check moves to `AnimMath.shouldShowTour(activity, "8")`, and `UtilsMagi` drops out of the imports. I still need to confirm that it reads the same stored flag with the same default. Otherwise the hint could start showing again or stop showing for existing users. I also need to check that `ConsentAcceptAction` fits the listener type `showFor` expects, and that the option-layout visibility logic above stays as it is.

A test should pin down four things. The thumbnail request loads the `File` for the row's `fontPath` into `thumbnail`. The hint appears only for position 0 and only while flag "8" is set. The target is anchored on `cancelIcon` with the expected strings, colours, sizes, radius 30 and cancelable false. The row number text stays 1-based.